The community screen and many other screens look up views, strings, drawables and layouts by raw integer IDs instead of named resource references. Those numbers are unreadable and break silently whenever resources are added or reordered. This can lead to wrong views, missing text or crashes. Every resource lookup should use the app's named generated resource references so the code stays correct and readable as resources change.

In CommunityFragment.initView the title text, the publish icon on the right of the title bar, the recycler view, the radio group and the indicator bar are all fetched with literal ints such as 2131165321 and 2131624511. Only the title bar lookup already uses R.id.community_customTitleBar. These literals are fixed at one build's resource table. Adding or reordering a resource can shift them, and then the lookups point at the wrong thing or at nothing. Keeping a comment beside each number would still leave them brittle, so I'm replacing each with its named constant: R.string.title_community, R.drawable.ic_titlebar_publish, R.id.id_forum_recyclerview, R.id.id_forum_radiogroup and R.id.id_forum_flag_bar. I still need to confirm each name matches the entry the old number pointed to.

The same cleanup applies across other classes. MyCouponActivity's layout, views, switch cases and empty views need it, as do the empty-view calls in the category, community and home callbacks. Files that lack it get an import of com.cydelix.yml.R. The switch cases in onClick rely on R.id values being compile-time constants, which holds in an app module but probably deserves a check. A smoke test should open the community screen and confirm the right title, icon, list and tab indicator appear, with the first tab checked.